The generated category readers, and related readers such as the one for customer addresses, no longer build against the current model constructors. Each builds its object with named arguments like __typename, position and url_key, and those names probably no longer match the constructors. The category menu and address parsing need to compile and fill every field correctly again.

CategoryChildLeafReader builds a CategoryChildLeaf from seven reads, FIELDS[0] through FIELDS[6]. It passes them by name: __typename, position, id, level, name, url_key and include_in_menu. Named arguments only work when the constructor's parameter names match exactly. Kotlin also rejects them on Java constructors. So the build breaks if the model is Java or its parameters were renamed, which is probably the case here. I will pass the values by position instead, in FIELDS order. I will not rename the model's parameters, because the model is likely shared with other code. The !! on __typename and url_key stays, so a missing value still throws. Nullable fields stay nullable.

The risk is order. position, id, level and include_in_menu are all Int, and __typename and name are both String. A swapped argument would compile and silently misplace data. I need to confirm that the constructor's parameter order matches FIELDS indices 0 to 6. The same conversion applies to CategoryChildNodeReader, Child12Reader and CustomerAddressReader. A test should parse a sample response with distinct values in each field. It should then check that every property, especially the Int and String ones, lands in the right place.